The shared dimension tokens and the click-modifier helper have been reorganised elsewhere in the app, and the profile screen still points at the old locations, so it no longer builds. The profile screen needs to compile against the new layout while looking and behaving exactly as before: the same gap between the profile card and the "setup nickname" button, and the same "Edit" action that non-merchant users tap to reach profile editing. Merchants must still not see that action.

Right now the profile screen imports `core.Dimens` and `modifiers.ClickableKt`. It uses `Dimens.iconSize` as the spacer height between the card that renders the profile fields and the `StyledButton` that navigates via `SetupNicknameNavigation`. It also wraps the "Edit" text in `ClickableKt.clickable(..., false, new EditProfileNavigation(navController))`, and that code runs only when `SessionPrefs.isMerchant()` is false. The tokens object now lives under `app.config` and groups its values into nested sections. The click helper's class is now named `ClickModifierKt`. This file references neither of the new names, so it is broken.

This is a mechanical follow-up, not a redesign. I switch the import to `app.config.Dimens` and point the spacer at the grouped token that replaces the flat `iconSize`, which is `Dimens.Spacing.iconSizeMedium`. The nickname screen makes the same kind of move from `largeSpacing` to a nested `Dimens.IconSize` entry, so nested access is clearly the pattern now. The grouping names don't line up neatly with the value names, so I should confirm that `iconSizeMedium` really carries the value the old `iconSize` had, rather than picking by name. For the click handler I only swap the class to `ClickModifierKt`. The modifier argument, the `false` flag and the navigation lambda all stay as they are, and the merchant check is untouched. The sibling screens are moving to the new input and validation types in the same sweep, so any other screen still importing the old paths probably needs the same treatment.

A test should cover three things. Non-merchants see "Edit" and tapping it reaches profile editing. Merchants see no "Edit". The card-to-button spacing is unchanged, which a screenshot or layout-bounds check can pin down.